On the book group detail screen, confirming "cancel collect" in the dialog runs the network call that removes the group from the user's collection directly on the main thread. The UI can freeze while the request is in flight, and newer Android versions reject network access on the main thread. Cancelling a collection should keep the UI responsive and still show the same toast and collect-state update afterwards.

Right now the dialog's positive-button onClick calls bookGroupAPI.BookGroupCollect(3, ID, UserInfo.ID) inline, assigns the result to the messageInfo field, and then either toasts messageInfo.Message or toasts txt_have_cancel and calls BookDetailCollectState(false). Since onClick runs on the UI thread, the HTTP request blocks it. I'll run the API call on a plain background Thread and post the result back through the existing handler, so that groupToast and BookDetailCollectState still touch views only on the main thread. A new AsyncTask or a different executor would be heavier than the simple thread-plus-handler approach, which probably matches how the screen already uses handler; that is worth a quick check.

I keep the result in a local variable and assign messageInfo only inside the posted runnable, so the shared field is never written from the worker thread. The local has to be captured by the inner class, so I need to confirm the project compiles with Java 8 or later, or else declare it final. The other collect paths in this file probably have the same blocking call and deserve a look. A test should check that tapping confirm returns at once and that the success and error toasts and the collect state still behave as before.